When HitTest writes its startup banner to the log, the Outfile and Logfile lines are inverted. A configured output or log file shows up as "STDOUT"/"STDERR", and with no file set it prints the file object instead. The log should show the real file when one is set and the stream name only when none is.

Right now the banner lines test objFileOut.hasFilePath() and objFileLog.hasFilePath(), but the two branches of each ternary are the wrong way round. When a path exists, the code prints the literal "STDOUT" or "STDERR". When there is no path, it prints the object, which probably renders as an empty or meaningless value. The fix is to swap the operands in both expressions so that a set path prints objFileOut or objFileLog, and no path prints the stream name. I keep the ternary as it is instead of negating the condition, because putting the file case first reads more naturally. The Parmfile and Infile lines are unaffected.

Whatever the object's toString yields is what gets printed, so it is probably worth checking that it gives the path and not some internal form. A test should cover both cases for each of the two lines: configured out and log files must appear by path, and unset ones must appear as STDOUT and STDERR.